The planner edit screen keeps the loaded planner, and the flag saying it was opened from "My Design", under different names depending on which helper reads them. One helper calls the planner editData, another plannerData, and the editor launcher calls it multiPageJsonList. This makes it hard to tell that they are the same object and easy to wire a helper to the wrong one. The activity's state should be known by one consistent set of names everywhere. Opening the editor must behave exactly as today: same bundle keys, values and request codes.

The runnable that launches PW_EditorActivity reads two things from the activity in almost every branch: the loaded planner, through activity.multiPageJsonList, and the origin flag, through activity.isComeFromMyDesign. From the planner it fills journal_type, cover_img, template_name and cover_color. In the blank-page case and the final case it also sets page_position to the last index of getPageDataArrayList(), but only when that list is non-null and non-empty. Several branches copy the planner into a local MultiPageJsonList, null-check that local, and then still reach back through the activity field for the cover and template strings.

The activity is being tidied so that the planner it edits has one name, design, and the flag becomes fromMyDesign. Other helpers that probably point at the same activity are moving with it. The delete callback goes from editData to design. The reorder helper goes from plannerData to design, and its list and adapter fields become jsonList and adapter. Once those fields are renamed this runnable no longer compiles, so every read of multiPageJsonList and isComeFromMyDesign here has to follow.

I do a straight rename rather than keep the old field names as aliases. An alias would be a second reference that can go stale when the activity reassigns the planner after a save or a reload, and that drift is the very confusion this cleanup is meant to remove. I also thought about making the branches use their local variable for every getter, since they already hold one. That changes more than the rename needs, so for now I only repoint the local at activity.design. I keep the local's name, MultiPageJsonList multiPageJsonList, because that matches its type and is not an activity field.

Null handling must come out exactly as it was. The blank-page case still runs only when the planner is non-null. The branches that null-check the local still skip journal_type and the three strings when it is null, while still putting page_position and the other keys. The final case reads getJournalType() and the page list without a check, as it does now. Whether that path can be reached with a null planner needs a look on its own, separately from this rename. The page_position rule stays the same: size minus one, and the key is left out for a null or empty list. I also have to make sure the bundle key is_come_from_my_design keeps its exact spelling even though the field behind it changes. PW_EditorActivity reads that key, not the field.

Beyond this file, I need to check every other reader of the old activity field names across the project, not just the helpers I already know about. A missed one would be a compile error, which is easy to spot. It is worse if some code reaches these fields through reflection or by string, so that still needs a search. The comment above case 1 still mentions multiPageJsonList, and it is worth bringing in line while I am here.

A test should pin down the bundle each path sends to PW_EditorActivity. For the blank-page path with five pages it should carry page_position 4 and is_blank_page true, and it must omit page_position when the list is empty. It should carry journal_type and the cover and template strings from the planner, and is_come_from_my_design matching the activity flag. It should also confirm that the branches with a null planner leave out the planner-derived keys without crashing. It should also confirm the request codes stay 123 and 1234.